In the sign-audit details screen, the account field that looks up users as you type can end up out of sync. If the field is edited after an account was chosen, the old `userId` stays in place until a new lookup returns. A slow reply for an earlier query can also overwrite the results for what is typed now. Clearing the field leaves the suggestion panel open. Each edit should invalidate the old selection, only the reply for the current text should be applied, and an empty field should hide the suggestions.

Right now the `onTextChanged` watcher on `tvJzzh` calls `getUserName()` whenever the field has text, and only clears `userId` when the field becomes empty. So after someone picks an account and then edits the text, `userId` still holds the old id until a lookup reply replaces it. If a reply fails or comes back late, the record can be submitted with an account that no longer matches the field. `getUserName()` also reads the field at request time and applies whatever list comes back in `Success`. Because replies can arrive out of order, a stale list can set `rlXzzh` visibility and `userId` for text the user has already changed.

I'll clear `userId` at the start of every change and hide `rlXzzh` when the field is emptied. In `getUserName()` I'll capture the query in a final local and drop the reply in `Success` if it no longer equals the field's current text. Comparing against the live text is simpler than keeping request counters or cancelling calls, though it does not cover the case where an older, identical query returns. Retyping the same text still applies that reply, which is fine. Tests should check that `userId` is empty after any edit, that an out-of-order stale reply is ignored, and that emptying the field hides the panel. The comment above the watcher needs updating to match.